Call sites that set a label's text from a string resource go through a helper whose name, `g`, says nothing about what it does. The same holds for `l`, which resolves an optional asset account lookup. Readers of the float-view and listener code have to look up these helpers to follow simple UI updates. They should read clearly at each call site, with no change in behaviour.

In CategoryItemClickListener, choosing a category toggles the transfer-related rows. It then relabels `assetsAccountText` with either `from_assets_title` or `asstes_account` through `a_2.g(view, resId)`. The same call appears in CheckedChangeListener, in ActionDispatchRunnable, and in the validation paths of EltaRioFloatView, where it writes error strings into `errorText`. The opaque name is the whole problem, because every call site reads as a mystery. I am giving the helper a descriptive name, `setTextResource`, rather than inlining `setText(resId)` at each site. The helper may carry behaviour beyond a plain `setText`, so inlining could subtly change what users see. Renaming keeps the semantics untouched. For the same reason I am renaming `l` to `accountOrEmpty` where ActionDispatchRunnable resolves the default assets account.

This is a pure rename, so every caller across the project must move in the same step. That includes files I am not editing here. I still need to search for any remaining references to `g` and `l` on `a_2`, or the build breaks. Nothing about visibility toggles or hints changes. For tests, it is enough to check that the project compiles and that switching to a transfer still shows the "from assets" title while other types show the plain account label.